The priority helper in AppSetupHelper builds database nodes from a set of unclearly named local classes (d4.*) and a JSON-to-node routine that lives on the network client, ApiClient. Several other classes in the project are moving onto the Firebase Realtime Database SDK's own snapshot and core types. This helper needs to follow, so priority values are built and checked with the same node types the rest of the code now passes around, and nothing depends on those local copies.

Today wrapPriority takes an empty node, EmptyNode.e, as the fallback priority. It converts apiPriority through ApiClient.nodeFromJson. If the result is a LongNode, it rebuilds it as a DoubleNode from the field c, so integer and floating priorities compare the same. The isValidPriorityNode check then runs on that result. The callback dispatchers now implement the SDK's ListenProvider and TreeVisitor and pass com.google.firebase.database.snapshot.Node around. So a Node from d4 no longer fits those signatures and has to go. The SDK already provides NodeUtilities.NodeFromJSON, EmptyNode.empty and LongNode.value. I'll use those directly rather than wrap them in a new ApiClient shim, which would keep a second conversion path alive. Once nothing here calls ApiClient, its import can go.

The behaviour should stay the same. Null maps to the empty node, and long priorities still turn into doubles. Strings, doubles and deferred values still pass through to isValidPriorityNode, and anything else still throws. I need to confirm that isValidPriorityNode and any other users of DeferredValueNode and StringNode in this file compile against the SDK classes. Other callers of the d4 types or ApiClient.nodeFromJson elsewhere probably need the same switch. A test should check that a Long priority comes back as a DoubleNode with an equal value. It should also check that null gives the empty node, that a string is kept, and that an unsupported type such as a boolean is rejected.